The goods search screen and the other paged goods lists drive their pull-to-load-more scroll views through calls whose names are unclear: a bare j() to end a refresh and a mode type named b. Nobody can tell from the callbacks what they do, and the behaviour is hard to check or change. I want these lists to use a readable pull-to-refresh widget that is part of the project, with plainly named modes and refresh completion. Paging, empty and failure handling must behave exactly as they do today.

Today handleSearchResult first calls refreshScrollView.j(), outside the try, so the pull animation ends whatever the result. On success it stores total, turns pull-up off with PullToRefreshBase.b.DISABLED when total is at most goodsList.size(), and leaves PULL_FROM_END on otherwise. An empty page and a failed reply both set DISABLED and show the null or fail view only when nothing is held. The logic is fine. The trouble is that j() and b tell a reader nothing, and the same pattern repeats in GoodsSearchFragment, OfferListResponse and ListResultCallback.

Rather than wrapping the unclear names in helpers, I am bringing in a project-owned PullToRefreshBase with a Mode enum (DISABLED, PULL_FROM_START, PULL_FROM_END, BOTH) and onRefreshComplete(). That turns the fix into a direct rename at each call site with no change to the branching. The new base ignores further pulls while refreshing is true, and only onRefreshComplete() clears it. So every response path has to keep calling it, and so does the early return in loadMore when pageIndex * pageSize already reaches total. Otherwise the list would be stuck after one load. PullToRefreshScrollView probably has to extend the new base and implement createRefreshableView and the two readiness checks. I still need to check that, and also the layout XML and any other users of the old names.

A test should pin down these cases. Total 45 with 40 held leaves PULL_FROM_END. Total equal to the held count gives DISABLED. An empty page gives DISABLED, and so does a failure. After each case isRefreshing() is false, so a later pull from the end reaches onPullUpToRefresh when the mode allows it.